When a scout books an interview timeslot, the booking is only made on the backend, and the local interview record keeps its old times. The interview then shows a stale schedule until the next full sync. After a successful booking, the interview's scheduled time and timeslot start and end should reflect the slot the backend confirmed.

The interview DAO implementation today has bulk operations such as deleting by panel, plus the usual reads. Nothing updates a single interview's times. The booking use case needs to write the confirmed slot right after the backend call succeeds. I could re-fetch and upsert the whole Interview entity, but that needs another network round trip or a read-modify-write. A targeted UPDATE on scheduled_at, timeslot_starts_at and timeslot_ends_at by id is simpler. I set scheduled_at to the slot start, because a booked interview is scheduled for the moment its slot begins.

In the generated implementation I bind the dates through DateTypeConverter.toLong and bind startsAt twice, for positions 1 and 2. The parameters are non-null Dates, so the `!!` should not throw, assuming the converter returns null only for null input, which I should confirm. The method follows the existing blocking write pattern, so callers must run it off the main thread; the use case wraps it in Completable.fromAction on the io scheduler. A test should book a slot and check that all three columns hold the backend's times and that other interviews are unchanged.